Several animation fields in LetterCell and the classes around it have names that misstate what they do. LetterCell's ScaleToAction is called a "flash", and getOrigin hides its field behind a needless local. Names should describe the actual behaviour so the animation code reads honestly.

In LetterCell the field flashAction holds a ScaleToAction. AnswerRow uses it to scale a new cell up to 1 over 0.2 seconds, and to scale the last cell down to 0 over 0.1 seconds when it is removed. Nothing about it flashes. I am renaming it scaleAction, and reset() and every use in AnswerRow have to change with it. This is a pure rename and no behaviour changes. AnswerRow still checks for null before creating the action, and LetterCell.reset() still calls it unguarded, exactly as it does now. getOrigin copies origin into a local v, zeroes x and y and returns it. I am writing to origin directly. It is the same object, so callers still get the shared, zeroed vector.

Across the other classes the same kind of misleading name shows up. AnswerRow's table and moveAction become background and resizeAction, and ScorePopup's DelayAction scaleAction becomes delayAction, which also avoids confusion with the new LetterCell name. LevelTransition has a duplicate import and several misnamed locals to clean up. A compile plus the existing animation behaviour (cells growing in and shrinking out) is enough to confirm nothing shifted.